The IOU detail header shows wrong lender information. The lender's account type label shows the receiving-way name instead of the remittance-way name. Tapping the lender's photo opens the first image in the list rather than the lender's own. The borrower mobile row also appears even when there is no number. All three should reflect the actual lender and borrower data.

In QiantiaoDetailHeaderViewHelper the lender block fills tv_iou_loaner_type from data.recvWayName. That field describes how money is received, but the lender's account type is the way money is sent out, so it should come from data.remitWayName. Further down, the ivLoaner click handler opens ImageGalleryLauncher with imgList[0]. The loader for the lender image right above it probably uses index 1, with index 0 likely belonging to the borrower, so the gallery opens the wrong person's picture. I still need to check that the loader uses imgList[1] and that the list always has at least two entries when this branch runs. Otherwise, index 1 would throw.

In the final branch, the code makes ll_iou_borrower_mobile visible with no condition. I'll hide it when data.borrowerMobile is null or empty, so the user doesn't see a blank labeled row. The college row stays unconditionally visible in that branch. A test should pin down three things: the type text equals remitWayName, a tap on ivLoaner passes imgList[1], and the mobile row is GONE for both null and empty values.